The crowdfunding detail screen and a few other classes are full of redundant casts. The countdown code casts day counts to long as if they were fractions, and a comment there wrongly says the cast drops the fraction. I want these needless casts gone and the comment corrected, so the code reads honestly and lint stops flagging it. Behaviour must not change.

In the detail activity, both the "众筹中" and "预告" branches wrap the results of DateUtil.getTimeCha and DateUtil.getTimeChaZC in a (long) cast. The comment says that cast drops any fraction, so 2.7 shows as 2 days. These helpers probably already return a whole-number day count, so the cast does nothing and the comment blames the wrong place for the truncation. I drop both casts and reword the comment so it credits getTimeCha with counting whole days. The shengDay > 0 check, the "即将结束" fallback and the HTML strings stay as they are. If either helper turned out to return a floating type, the code would no longer compile, so the build confirms it.

The same cleanup goes elsewhere. In ModifyInformation, the doubled (Object[]) cast on the "pdus" extra becomes a single cast. In ZCIndexAdapter, the (View) cast on findViewById goes. In ProductDetailActivity, the (productImage) casts on the typed picture list go, and so does the productImage import that is no longer used. A test should pin the countdown: an end time 2.7 days away still shows 2 days, and zero or less still shows "即将结束".